The no-emoji edit mode on a TextView reads and writes its flag through the view class itself. That storage does not exist on a stock TextView, so under Robolectric (and on any build where TextView is not woven) both toggling the mode and checking it fail. The flag should work against an ordinary TextView: off by default, on after a private IME option turns it on, and off again after it is cleared.

Right now the get and set dispatch methods for the inter-type field mNoEmojiEditMode forward to TextView.ajc$get$mNoEmojiEditMode and TextView.ajc$set$mNoEmojiEditMode. Those accessors only exist if TextView itself was woven with the field, and the platform TextView that tests run against has no such accessors. Every path that touches the flag therefore breaks: the after-advice on setPrivateImeOptions and the around-advice that filters pasted text. Weaving the framework class is not an option here. So I'll keep the state inside the aspect, in a static map from TextView to Boolean. It has to be a WeakHashMap so a discarded view isn't kept alive by the aspect. WeakHashMap is not thread-safe, so both accessors synchronize on the map. The getter uses Boolean.TRUE.equals on the lookup, so a view that was never set reads as false, which is what the field's default would have been. The setter still stores false explicitly when the mode is cleared. I'm doing the same thing for InputMethodImpl.mIms in the input-method aspect, which has the same dependency on a woven class.

The test should build a plain TextView and turn the mode on through the setPrivateImeOptions advice with the no-emoji option. It should then confirm that pasted text has its emoji, flags and keycaps stripped, for example "ab 2". After clearing the mode with a null option, it should confirm that emoji pass through unchanged.